The binding classes accept the view model only when the variable id is the literal 4. Any regeneration that renumbers the BR ids would quietly break view-model assignment. setVariable should match against the generated viewModel id so that binding keeps working after ids shift.

In FragmentPasswordBindingImpl, setVariable compares variableId to the hard-coded literal 4. When it matches, it casts the value to PasswordVM and calls setViewModel. The comment above it says 4 is the id of the viewModel variable. That only holds while the generated BR constants keep that numbering. If a new bindable variable or property shifts the ids, the check goes wrong. Calls with BR.viewModel would fall into the else branch and return false. The view model would never be attached, and there would be no error at compile time.

I'll import com.talratec.popose.BR and compare against BR.viewModel, so the compiler follows whatever value is generated. Keeping the literal and fixing it by hand would be the obvious alternative, but it breaks again at the next renumbering. The same pattern appears in the other binding impls, including the mine, chat set, message and login-bind classes, so they all get the same edit. Any other places that still use numeric ids probably need a look too. The stale "4" comments could be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.